The RecyclerView adapters carry field names that tell a reader nothing. In VideoAdapter the last-clicked row is kept in `cadPosition`, and the per-row avatar table is called `imageT`. Sibling adapters have the same problem with `trColor`, `headers` and similar names. The fields should get names that say what they hold, and those names should match across the adapters. Behaviour must not change: the same avatar goes to each row and clicks report the same positions.

Right now VideoAdapter stores `holder.getAdapterPosition()` into `cadPosition` on each click. That value can be NO_POSITION (-1). The stored value is then passed unchanged to `onItemClick`. In `onBindViewHolder` the avatar is picked with `imageT[position % imageT.length]`, which cycles through five mipmaps, so row 5 wraps back to head_portrait1. Neither name explains itself. Other adapters use the same `cadPosition` name, and FeedBackListAdapter already calls its selected index `currentPosition`. So I rename the VideoAdapter field to `currentPosition` to match. I rename `imageT` to `avatars`, which is the same name I'm giving CommentDataAdapter's avatar array.

This is purely a rename. The modulo indexing, the Glide calls and the listener flow stay as they are. The fields are private, so nothing outside the class should reference them. I'm not changing how NO_POSITION is handled, because that would change behaviour. The same rename has to be applied in CodewordsAdapter, CodewordAdapter and BrowseRecordsAdapter so the naming stays uniform. No new test is needed. Existing behaviour should be confirmed by a build and a quick check that rows still show the same cycling avatars and that clicks still report the right positions.